Several screens misbehave after a network call. Following or unfollowing a user, or toggling a favourite video, can leave a loader on screen that the user cannot dismiss: this happens when the server reports an error, when no data comes back, or when the device is offline. Reporting, blocking and favouriting videos reach their callers in a shape the callers do not read, so the results are lost. The comment list also stops at the first comment that has no replies. All three flows should finish cleanly and show complete data.

Today every request task in this class works the same way. doInBackground returns the server's error text or "" and keeps any response array in msgArray. onPostExecute shows a toast when there is error text. Otherwise, if msgArray is non-null, it calls cancel_loader and passes msgArray.toString() to OnSuccess. When the server returns neither an error nor an array, nothing is dismissed. For most tasks that is acceptable. The follow/unfollow call, though, opens its loader with Show_loader(activity, false, false), which the user cannot dismiss. So an error response or an empty reply leaves the screen blocked. The same is true when InternetNotAvailableException is thrown before the task runs: the catch shows a toast and never removes the loader. Call_Api_For_Video_Fav has the same gap in its catch, and also in its early return when fb_id is "0". The caller probably has a loader up by then, so returning silently strands it.

For FollowUnFollow and AddToFavoriteVideo, I am moving cancel_loader to the top of onPostExecute so it runs on every outcome. I am also adding it to the offline catch blocks and to the fb_id "0" return. I could have added the call separately to the error branch and to a new else branch for a null array. A single call at the start is simpler and harder to get wrong. The other tasks keep their current behaviour, and I am updating the class comment to name the two exceptions. One thing still needs a look: whether cancel_loader is harmless when no loader is showing. The fb_id path may hit that case.

The second problem is the payload shape. The callers of ReportVideo, BlockVideo and AddToFavoriteVideo read a "msg" key from the string they receive. These tasks currently pass the bare array text, so the callers fail to parse it and their success handling never runs. I could change every caller to parse an array. However, those callers live in other screens, and the other tasks' callers already expect bare arrays. So the smaller fix is to wrap the array as {"msg":[...]} in just these three tasks. ReportVideo still allows a null callback, and the wrapping stays inside its existing null check and try block. A JSONException from put would be caught there, as it would be in the other two tasks.

The third problem is in comment parsing. getJSONArray("sub_comments") throws when a comment has no replies array. The outer catch then ends the loop, so the callback receives only the comments parsed before that one. A missing array simply means the comment has no replies, so I am switching to optJSONArray and guarding for null before checking length. The rest of the per-comment parsing stays as it is.

Edge cases: with an error response the loader now goes away before the toast appears, which is the right order. With an empty success response for follow or favourite, the loader is dismissed and no callback runs, same as before apart from the dismissal. A comment whose sub_comments is present but empty behaves exactly as it does now.

Tests should check several things. After a follow/unfollow or favourite call that returns an error, returns nothing, or fails offline, no loader remains. The report, block and favourite callbacks receive a JSON object whose "msg" array matches the server's array. A comment list with a reply-less comment in the middle returns every comment, with an empty reply list for that one.